UserProductionFragment inflates its layout through a generic binding for recycler_list2. It should have a binding of its own that exposes only the empty-state view and the swipe list it reads. That way its view wiring is explicit and is not tied to a binding other screens may also use.

Today onCreateView builds the view by calling RecyclerListBinding2.inflate, stores the result in the public binding field, and returns its root. I want a binding dedicated to this fragment that inflates the same recycler_list2 layout. It should hold the FrameLayout root, the layout_empty LinearLayout as emptyIv, and the swipe_list SwipeRecyclerView as recyclerList. I am not changing RecyclerListBinding2 itself, because other code probably still depends on it and should keep its current behaviour. Inside the fragment, the import, the field type and the inflate call switch over. I still need to check that the rest of the fragment only uses emptyIv, recyclerList and getRoot, and that those names match what the new class provides.

There are edge cases. The new inflate always inflates without attaching. If attachToParent is true, it adds the root to the parent itself, so a null parent would fail at that point. bind casts the root to FrameLayout, so the layout's root must stay a FrameLayout. If a required id is missing, bind throws a NullPointerException that names the resource. A test should check three things. Inflating yields non-null emptyIv and recyclerList. getRoot returns the inflated FrameLayout. Binding a view that lacks layout_empty or swipe_list fails with that id's name in the message.